When no notices exist yet, the notice welcome screen does not reliably open to an empty date list. A signed-in staff member opening it should see an empty date spinner, not an error or a stray entry, because a fresh school has no notices.

The existing notice test always inserts rows into School_Notice before it opens Notice_Welcome_code, so the empty case is never exercised. The screen probably fills spinnerdate1 from a query and then works with the first result. With no rows, that step probably fails or leaves a placeholder item. I still need to check how the activity handles an empty result set, including its loader and adapter setup, and make it simply show nothing.

I'll cover this in the same test rather than a separate one. It signs in as T01, opens the screen with no notices present, lets background work finish with settle(), and asserts that spinnerdate1 has a count of 0. Only then does it insert the notices and go on to the existing chosen-date checks. That pins down two things: the empty screen opens cleanly, and a screen opened earlier does not interfere with the later flow. Other screens are getting similar edge-case coverage, such as a name with an apostrophe and lists ordered by date.